Two problems with ZyDialog. First, a key listener can be called twice for the same key-down: once when the event is dispatched and again when the dialog's onKeyDown runs, so handlers that return false can act twice. Second, the lifecycle listener's onDismiss fires when the dialog is shown, not when it is dismissed. Each callback should fire once, at the right moment.

Right now dispatchKeyEvent passes every event to keyListener and consumes it if the listener returns true. If the listener returns false, super dispatches the event onward, and onKeyDown hands the same key-down to keyListener a second time. The comment in dispatchKeyEvent even notes this double delivery. Since dispatchKeyEvent already covers every key code and action, I'll keep the call there and have onKeyDown fall through to super.onKeyDown. I'll also update the comment in dispatchKeyEvent and add one in onKeyDown so they state the single-delivery rule. The other fix, dropping the dispatchKeyEvent hook and keeping onKeyDown, would stop the listener from seeing key-ups and other actions, so I won't take that route.

In show(), lifecycleListener.onDismiss(this) runs right after the finishing-Activity check, before the window exists. That is simply wrong. I'll move the call into the dismiss listener that the dialog installs, next to the forwarded listener.onDismiss and before AppState.sendEmptyMessage2(920008), and pass ZyDialog.this. A show() that returns early because the Activity is finishing already returned before the old call, so it will still not trigger onDismiss at all.

Tests should check two things. A listener returning false for a key-down is called exactly once. The lifecycle onDismiss fires on dismiss and not on show.